The config-response model is named AdResponse2, which says nothing about what it holds. It actually carries the remote SDK configuration returned by the config request. The type should get a name that reflects this, and all users should be updated, so the config-loading path reads clearly and stays consistent.

Right now AdResponseParser.parseBody builds an AdResponse2 from the JSON body when data is non-null. It first logs the payload and reads an error code with JsonParserUtil.getInt. ConfigLoadTask is a Callable<AdResponse2>: its call() runs an HttpRequestTask, casts the result of execute() to AdResponse2, and hands it to callback.onSuccess. The name AdResponse2 suggests an ad payload, and the trailing number hints at a duplicate. In practice the object is the remote config, so I'm renaming the type to RemoteConfig rather than adding a wrapper or alias that leaves two names for the same thing.

This is a pure rename. Parsing logic, error-code handling and logging stay as they are. Only the import, the local variable type, the Callable type parameter, the return type and the cast change. Beyond these two files, I still need to check ConfigCallback's onSuccess signature, any AdManager2 usage, and the model class itself. A cast left on the old name would fail to compile, so I should search for every reference. A test should confirm that a config load delivers a RemoteConfig to onSuccess.